The garden panel detail view spots a sensor's special temperature readings (no value, below range, above range) by comparing against the bare literals 1500, 1600 and 1700. These sentinel values should come from one shared definition, so that the display cannot drift from whatever the database layer produces.

Right now the formatting code in GardenPanelDetail checks the raw float against 1500.0F, 1600.0F and 1700.0F. It shows "-", "-L-" or "-H-" for these, and otherwise converts with AppCommon.convertTemp from unit 1 to the gateway's soil temperature unit and formats to one decimal. The magic numbers are a copy of a convention that belongs with the temperature data. If the values ever change there, this panel would quietly start showing 1500.0 as a real temperature.

I'll import TempInfo from the db package and compare against its TEMP_NO_VALUE, TEMP_L_VALUE and TEMP_H_VALUE constants. I still need to check that these hold exactly the same float values, because the checks use exact equality on floats. That also rules out changing this to a range check. Behaviour should stay the same. A test should feed each sentinel and one ordinary reading and confirm the four output strings.